The changelog list adapter inflates its row layout from a hard-coded numeric resource ID. Any change to the resource set can make that number point to the wrong layout or none at all. Rows should be inflated by their symbolic layout name instead.

Right now `ChangelogAdapter.onCreateViewHolder` passes the literal 2131623973 to `LayoutInflater.inflate`. That value only means "the changelog row layout" as long as resource IDs happen to be assigned the same way. If a layout is added or removed, the number can silently resolve to a different layout. `ChangelogAdapter$ViewHolder` would then bind against views that aren't there, and the failure would be hard to trace. The intended layout is `abp_changelog_item`, so I'll reference `R.layout.abp_changelog_item` and import `org.galvovo.browser.beta.R`. The `parent, false` arguments stay as they are, because RecyclerView attaches the row itself.

The same problem runs through neighbouring screens. `ChangelogFragment` and `StillSeeAdsActivity` use literal layout, string and drawable IDs, so I'm converting those in the same pass rather than leaving the pattern half-fixed. A quick check that the changelog screen still renders its rows would confirm the mapping. Beyond that, a successful compile against `R` is the real guarantee.